Every test suite carries its own polling helper for waiting on asynchronous UI or server results: InspectionServer.await, H5Session.waitUntil, HomeFlow.waitFor, SignedIn.await. They differ in name, signature and failure behaviour. The suites should share one wait helper so they read alike, fail the same way on timeout, and a fix to waiting lands in one place.

In this test, AcceptRoomActivityTest calls InspectionServer.await in two places. One is after setup, waiting for lyt_data to become visible. The other is after the submit click, waiting for the activity to finish. The sibling suites do the same job through their own helpers. SignedIn.await returns a boolean that callers wrap in assertTrue. HomeFlow.waitFor takes a description string. I want all of them to call one static waitFor on ServerSession, imported statically. It needs an overload without a label and one with a label, and the labelled one keeps LoginJobsTest's messages.

I would rather pick one shared helper than keep InspectionServer.await and have the other suites depend on it. That helper belongs with the server session, not with one feature's fake server. It should throw on timeout itself. Then SignedIn's assertTrue wrapping goes away, and a bare call like the ones here can't pass silently when the condition never comes true. Once no callers remain, the old helpers should probably go, though I still need to check for other users. The tests should still pass unchanged. What matters most is that a condition that never holds fails the test.